Two problems show up with the station boards. The "since" value sent with the boards-refresh analytics event is wrong: it comes out negative and scaled up, when it should be the positive number of seconds since the last refresh. Also, each time new departures arrive, another periodic 10-second refresh is scheduled while the old ones keep running. Over time the refreshes pile up, and only one should be active.

The analytics diff is computed as lastRefreshTime minus currentTimeMillis, multiplied by 1000. Both parts are wrong. The operands are in the wrong order, which makes the value negative. Multiplying by 1000 instead of dividing means milliseconds are never turned into seconds. I'll subtract the last refresh time from now and divide by 1000L. The first-board guard on lastRefreshTime != 0L stays as it is.

For the timer, the code calls timer.purge() and then scheduleAtFixedRate with a fresh RefreshTask on every successful departures update. purge only drops tasks that are already cancelled, and nothing cancels the earlier task, so every update adds one more repeating task. I want to keep the single shared refreshTimer, since cancelling it would make later scheduling throw IllegalStateException. So I'll store the current task in a new boardRefreshTask field on StationFragment, cancel it if it exists, purge, then schedule and store the new one. That field needs the TimerTask import there. A test should check that after several departure updates only one refresh task is live, and that "since" is a positive number of seconds.